The generated Realm proxy classes for our model objects (clients, project groups, workflows, team metrics summaries, rating charts and others) expose their column-copy routine and their proxy-state accessor under one-letter names. Those names do not match the method names that the Realm runtime and its interfaces expect a proxy and its column info to provide. As a result, Realm cannot reliably reach a proxy's state or refresh column indices. I want every proxy and column-info class to provide these two operations under the names Realm expects, so that copying, list setters and schema refreshes work again across all models.

Each proxy class, such as the client proxy, has a nested column-info class that overrides a method called `b(rawSrc, rawDst)`. This method casts both arguments to the concrete column-info type and copies every index field from source to destination. The proxy itself overrides `f()`, which returns its `proxyState`. The rest of the class goes through `f()` whenever it needs another object's state. The list setters cast each linked element to `RealmObjectProxy` and read `f().g().M()` to get a row key. `copyOrUpdate` calls `proxy.f().f()` to find the owning `BaseRealm` and rejects the object when that Realm's `threadId` differs from the current one.

Why these overrides are named `b` and `f` is unclear. The sibling proxies all follow the same pattern, so this is not one stray class. The problem is that the contract the Realm library works against is probably `copy` on `io.realm.internal.ColumnInfo` and `realmGet$proxyState` on `RealmObjectProxy`. If so, a proxy that only offers `f()` and a column info that only offers `b(...)` do not line up with what the runtime calls. Before editing, I need to confirm those declarations on the base types, because the `@Override` annotations only compile against whatever the supertypes actually declare.

The fix is to rename the two overrides to `copy` and `realmGet$proxyState` and update every call site that reaches a proxy's state through the old name. I'm not adding delegating methods that keep `f()` alongside the new name. A second accessor on every proxy would keep the mismatch alive, and it would also be easy to confuse with `ProxyState`'s own `f()`.

That confusion is the main edge case. In `proxy.f().f()`, the first call is the proxy accessor being renamed. The second is the `ProxyState` method that returns the `BaseRealm`, and it must stay as it is. The same applies to `g()` and `M()` in the row-key reads and to `proxyState.c(linkedObject)` in the setters. I'm only touching the outer call on a `RealmObjectProxy`. The bodies of `copy` stay the same: the same casts and the same field-by-field assignment of the index fields. The same goes for the frozen-object check, the null-Realm check and the thread-ID comparison in `copyOrUpdate`, and for the `setRow`/`addRow`/`removeAll` branching in the list setters. As the comments note, every element in the setters must still be a `RealmObjectProxy` for the cast to succeed, and that requirement is unchanged.

The rename has to happen in every proxy class and column-info subclass at once: the client, project group, workflow, team Monday metrics summary and rating user chart proxies, plus the others that follow the same shape. Any class left on the old names either fails to compile against the corrected supertypes or silently stops dispatching. After the change, I still need to search the module for remaining `.f().g()` or `.f().f()` chains on proxies and for any non-proxy code that called `f()` on a `RealmObjectProxy`.

For tests, I want a copy-to-Realm round trip for a `RealmClient` with linked projects, project groups and team authorizations. That pins down that `realmGet$proxyState` returns the live state and that row keys are written in both the resize and the in-place setter paths. A second test should pass a managed object from a Realm on another thread and expect the existing `IllegalArgumentException`. A third should trigger a column-info refresh and check that `copy` carries every index field across, so a missed field shows up as a stale key.